The ads debug screen's repository interface names its settings after unrelated things. The preload amount is read and written through getSourceName/setSourceName, the fail threshold through a "country code" pair, the back-fill delay through a "GAM banner unit" pair, the initial back-fill delay through a "primary key" pair, and the adaptive height percentage through a "fallback key" pair. The primary and secondary provider setters are setType and setTypeValue, and the log stream is getKeyUpdates. Anyone reading the view model has to check the doc comments to learn what is stored. Each accessor should be named after the setting it holds.

Today DebugViewModel2 combines its local MutableStateFlow with repository.getKeyUpdates() to fill logText. buildState fills preloadAmount from getSourceName, failThreshold from getCountryCode, backFillDelay from getGamBannerUnit, initialBackFillDelay from getPrimaryKey, and adaptiveAdHeightPercentage from getFallbackKey. The event handlers write through the matching setters, and the provider type events call setType and setTypeValue. Going by AdSettingsProvider, the behaviour is correct. setSourceName really stores the debug preload amount, and getFallbackKey really reads the adaptive height percentage with the aftercall value as fallback. Only the names are wrong. They read like leftovers from some other use, and they make a call such as setCountryCode(actions.value) in the fail-threshold branch look like a bug when it is not.

Because the stored behaviour is right, I plan a pure rename across AdConfig2, AdSettingsProvider and this view model. I will not rename the stored keys or the debugConfig methods. Those already carry the right names, such as setDebugPreloadAmount and getDebugAdaptiveAdHeightPercentage, and leaving them alone means nothing already persisted is affected. The names I pick are getPreloadAmount/setPreloadAmount, getFailThreshold/setFailThreshold, getBackFillDelay/setBackFillDelay, getInitialBackFillDelay/setInitialBackFillDelay, getAdaptiveAdHeightPercentage/setAdaptiveAdHeightPercentage, setPrimaryProviderType/setSecondaryProviderType, and observeDebugLog. Each one mirrors the state field it feeds, so buildState reads as a one-to-one mapping. I considered simply adding better doc comments to the interface, but the view model never shows those comments, so the confusion would stay where people actually read the calls.

The event names themselves are similarly vague. ShowText sets failThreshold, FilterText sets backFillDelay, AdType sets initialBackFillDelay, and TypedKey/TypedKeyB set the provider types. I am deliberately leaving those for now so this step stays confined to the repository surface. The AdConfig2 doc comment mentions keyUpdates by name, so it needs updating to observeDebugLog.

Behaviour has to stay identical, and a few edge cases matter. The adaptive height handler still validates with DebugUtil.isValidPercent and stores "60" when the value is invalid. EmptyEvent still restores the field from the stored value and resets the valid flag, only through the new getter. The provider setters still switch ads debug mode on, which stays in AdSettingsProvider. observeDebugLog keeps the same callbackFlow body, so it still emits the current log first and then each later change. Any other implementations or fakes of AdConfig2, and any other callers of the old names, probably exist and still need a look. The compiler will flag them once the interface changes.

Tests should pin down the mapping, since a swap between two String getters would compile silently. With a fake repository returning distinct values per setting, buildState should place each value in its matching field. Each event should call the correctly named setter with the event value. An invalid adaptive percentage should store "60" and mark the input invalid. The state's logText should follow emissions from observeDebugLog.